Several classes still carry redundant casts on values that already have the right type. Examples are `(Double)` on the coordinates of points typed as `Point<Double>`, `(AccessPoint)` on list elements, and `(int)` on an int. This clutters the geometry and layout code and hides the real arithmetic. The casts should go, and every computed position and label placement must stay exactly the same.

In the icon graphics factory, the band/channel label and the networks element are placed from `point.getX()` and `point.getY()`. Each coordinate is wrapped in `((Double) …)` before calling `floatValue()` or `doubleValue()`. The first radio from `accessPoint.getAccessPoints().get(0)` is also cast to `AccessPoint`. The other files do the same, for example `PointPairTool`, `Cluster`'s comparator, `InterestRegionWrapper` and `DefaultAccessPointGraphicsFactory`. `PointPairTool` declares its point as `Point<Double>`, so there `getX()` already returns `Double`, and the casts in these places probably add nothing. I drop the casts and call `floatValue()`, `doubleValue()` or `compareTo` on the getter results directly. I do not rewrite the arithmetic. The outer `(int)` truncation of the networks-element coordinates stays, because it is a real narrowing from double.

The `(AccessPoint)` removal assumes `getAccessPoints()` returns a list typed as `List<AccessPoint>` or a subtype. I need to confirm that, or the code will not compile. An empty radio list still throws on `get(0)`, as the existing comment says. In `WindowUtilities`, `(int) screenWidth` is a no-op on an int, so integer division is unchanged. Existing tests should cover this: a point at (100, 200) with a 32×32 icon should still put the label at (79, 201), and the cluster ordering should stay the same.